Some test Javadoc comments in MyMeetingRoomActivityTest start with internal labels such as "J10:" and "J11:". Outside the tracking list they come from, readers cannot tell what these labels mean. The comments should simply say what each test checks, without the codes.

MyMeetingRoomActivityTest has Javadoc on its tests, and two of them open with tags. The comment on listsMyRoomsAndJoinsTheRunningOne starts with "J10:" and the one on sharesTheRoomLink starts with "J11:". The rest of each sentence already says what the test checks: rooms listed newest first and joining the running one as host, and WeChat getting the title, text and NumParser-coded link, with skip closing the dialog. The codes add nothing a reader can use and will go stale as the suite changes. So I drop the tag and keep each sentence as written, starting with a capital letter.

This touches comments only. Test names, annotations and assertions such as the rooms-array size check stay the same, so behaviour and results do not change. Other test files probably carry similar tags and still need a look so the cleanup is consistent. No new test is needed.